The shared date helper isDateNotAfter is imported under several different aliases across the filter screens, such as isValidDateRange and isDateRangeValid. This makes the same check hard to search for and easy to misread. Call it by its real name everywhere, with the check behaving exactly as it does now.

In this purchase order filter screen, isDateNotAfter from the common package is imported under the alias isValidDateRange. The submit check only calls it when both startDt and endDt are non-empty. If it returns false, the submit is blocked. The alias suggests a broader range validation than the function actually does, which is checking that the start is not after the end. Other filter screens alias the same function as isDateRangeValid or isDateOrderValid. So a grep for the real name misses these call sites, and a reader has to trace each alias.

I am dropping the alias and calling isDateNotAfter directly, passing the same arguments under the same both-non-empty guard, so a single open-ended bound still passes. This is a rename only. The sibling filter activities get the same treatment, along with any comment that mentions the old alias. The compiler covers correctness here. A test worth keeping asserts that an end date before the start is rejected and that equal dates or one empty bound are accepted.